The login helper in LoginTest returns as soon as any toast appears or the login page is left. It does not wait for the session token to be stored, and an unrelated toast can end the wait early. Tests that use the helper can then fail at random. The helper should return only once a successful login has stored the token and left the page, or once the login was refused with its own error message.

Today `login` resets ShadowToast, clicks the login action, and awaits until either the active page is no longer a LoginFragment or `ShadowToast.getLatestToast()` is non-null. This has two weak points. Leaving the page may happen before `BolomePreferences.token` is written, so a caller that needs the session can run too early. And any toast counts as a refusal, even one from something else. The wrong-password test then checks the latest toast's text afterwards, and that check fails if another toast arrived last.

I'll make the success branch require both a non-null token and a non-login page. The refusal branch should be `ShadowToast.showedToast("手机号或密码错误")`, so it matches the exact message among the toasts shown, not just the latest one. Once the helper waits for that message, the `assertEquals` on the latest toast in the wrong-password test is redundant and fragile, so I'll drop it. The test should still check that the page stays on LoginFragment and that the token is null. Other tests that read `getTextOfLatestToast` after an await have the same weakness, so they should move to `showedToast` too.